The home screen activity has several names that say the opposite of, or something unrelated to, what the code does. The method that counts days of app use is named after a daily spin count. The one that shows the rating dialog is called as if it hid dialogs. The search handler calls a method named after session expiry. Some parameters and locals have vague or meaningless names, and the drawer is closed using a raw magic number. Readers are misled about behaviour. I want the names to match what the code does, with behaviour unchanged.

Right now the names in this activity fight the comments sitting next to them. `updateDailySpinCount` is commented as counting the days the app was used and reporting on the tenth day, and its body checks `AppSettings.shouldSendAppUsedAnalytics()` and the previous used date. Nothing there touches spins. `hideDialogs` calls `DialogFactory.create(this).showRatingDialog()`. `checkSessionExpiry` just calls `dataManager.openSearch()`. In `setSubmitEnabled` the flag `believed` decides whether the spins count or the login button is visible, so it is really a logged-in state. `setLoggedIn` takes a bare `b`, and `setupToolbar` keeps the action bar in a local called `s`. `onCancel` passes 8388611 to `drawer.closeDrawer` and needs a comment to explain that this is Gravity.START.

I'll rename each of these after what it does: `countDaysUsed`, `showRatingDialog`, `openSearch`, `loggedIn` for both boolean parameters, and `actionBar` for the local. I'll also replace the literal with `GravityCompat.START`, which has the same value, so the drawer edge does not change. The comment in `onCancel` can shrink to say only that it is the same edge `onBackPressed` checks. I could instead rewrite the comments to match the misleading names, but that would leave misleading names in place. The comments already describe the real behaviour, so the names should follow them. Inlining `checkSessionExpiry` into `searchClick` is another option. I'll keep the separate public method, because something outside this class may call it, and a rename is the smaller step.

Some things need checking before I call this done. `checkSessionExpiry` is public, so I have to search the project for other callers, reflection, or layout and click bindings that use the old name. It probably has none, but I need to confirm it. `setSubmitEnabled` and `setLoggedIn` are overrides, and renaming their parameters does not affect the interface. Using `GravityCompat` needs the matching import, unless the file already has it for `onBackPressed`. The two call sites in `onResume` need updating. The order stays the same: the rating dialog opens only when `isAppUpdated()` is true, after `AnalyticsEvents.trackRateAppTriggered()`, and the day counting runs on every resume.

Because behaviour must not change, tests should pin down what these methods observably do. `searchClick` should end in `dataManager.openSearch()`. `onResume` should show the rating dialog and fire the analytics event only for an updated app. `setSubmitEnabled(true)` should make the spins count visible and the login button invisible, and `false` should do the reverse, with the home tab refreshed either way. `onCancel` should close the drawer at the start edge.